The keyboard height watcher and the activity lifecycle tracker name their loop iterators `it2` and `it3`, as if earlier iterators existed in the same method. There are none, so readers look for loops that are not there. The iterators should carry plain, consistent names, and behaviour must not change at all: the same listeners get the same calls, in the same order.

In the layout callback, the watcher compares `previousHeight` with the new height against `threshold`. When the view shrinks by more than that, it sets `keyboardHeight`, calls `onKeyboardShown(focusedView, keyboardHeight)` on every listener and, if the height is positive, writes it to the "InputUtils" preferences. When the view grows by more than the threshold, it zeroes `keyboardHeight`, calls `onKeyboardHidden` and resets `previousHeight`. Each branch declares its own iterator inside its own if-block, and nothing else named `it` appears in those scopes. So `it` is the natural name, and reusing it in both blocks does not shadow anything. The lifecycle tracker's `onStarted` and `onStopped` callback loops have the same pattern and get the same rename.

I am keeping the explicit iterator loops rather than switching to for-each, so the change stays a pure rename with no semantic surface. If a listener mutates the collection, the loop fails exactly as it does today. No test is really needed beyond compiling. At most, an existing check that shown and hidden callbacks still fire once per listener should keep passing.